The styled-text restore holder stores and accepts its modifier as the opaque type `e1.p_2`. That makes it hard to read and out of step with the composable helpers, which are moving to the real Compose `Modifier` type. Its field and constructor should use `androidx.compose.ui.Modifier` instead.

StyledTextRestore is a Function2 that holds everything needed to re-invoke the styled text composable: text, modifier, fontSize, color, fontWeight, textAlign, maxLines, letterSpacing, lineHeight, changed and defaults. The modifier field and the matching constructor parameter are typed as `e1.p_2`, a name that says nothing about its role. The sibling restore holders (ActionChipRestore, UppercaseLabelRestore, SwitchRowRestore, DetailCardRestore) and ActionChip in WidgetsKt are being moved to `androidx.compose.ui.Modifier`. This class should match so the value passes through without type mismatches.

I change only the modifier's declared type in the field and the constructor. Parameter order and the other fields stay the same, including `t2.k_2` for fontWeight, which is out of scope here. The composable this holder calls back into probably needs the same signature change, and I still have to check that. Any caller building this holder with a modifier also has to pass the new type. Compilation is the main check. A test could confirm that a restore instance forwards the exact modifier instance it was given.